The update-download loop in the settings screen is hard to read. The variable named like a percentage actually holds the running count of bytes read, and the actual percentage sits in a cryptic short name. The explaining comment uses that short name too. The names should say what each value means, with download and notification-progress behaviour left exactly as it is.

In the download loop, `precent` is the total number of bytes written to the file so far. `pre` is the real percentage, computed from that total and `fileContentLength`. So the name that looks like "percent" holds bytes, and the percentage has a name that tells nothing. Anyone reading the throttle condition `downloadPrecent == 0 || pre - 5 > downloadPrecent` has to trace back to work out what is being compared. I will rename the byte counter to `readBytes` and the computed value to `percent`. I will also update the comment above the condition so its example uses the new name. The example says that with `downloadPrecent` at 10, a percent of 17 sends 15 and a percent of 15 sends nothing.

I am keeping `downloadPrecent` as it is, to keep this a pure rename of the two confusing locals. The arithmetic, the step of 5, the first-chunk send when `downloadPrecent` is 0, and the handler message stay unchanged. A test should pin that down: feeding chunks should still emit the same sequence of progress values as before, including the comment's 10/17/15 case.